On newer Android versions the splash screen crashes when it asks for the notification permission, because the permission request is set up only at the point it is needed, after the screen is already showing. The user should be asked, and the app should carry on to the forced-update check whatever they answer. Separately, the splash screen's check for an already running timer is unreliable. It mixes up "we bound to the service" with "a timer was found", which can cause a wrong "no timer" result or a service binding that is never released.

Today the permission branch calls registerForActivityResult with a RequestPermission contract and immediately launches it. This happens inside the callback that runs once the presenter decides to ask, and that is well after onCreate. The activity result API requires registration before the lifecycle owner reaches STARTED. Registering later throws an IllegalStateException, so the splash crashes exactly when PermissionUtils.isPostNotificationsDenied() is true. The fix is to register once, as a field initializer, and keep an ActivityResultLauncher<String>. Field initialization runs during construction, which is early enough. The callback still forwards to onPostNotificationsPermissionGranted, so the flow after the answer stays the same, and the branch that asks only needs to call launch with POST_NOTIFICATIONS.

The timer check has a different problem. timerWasBinded is set to true in onServiceConnected. It is then read both by the delayed Handler callback, to decide whether a timer exists, and probably by onDestroy, to decide whether to unbind. The doc comment says onServiceConnected clears the flag after unbinding. If that is so, the 1000 ms timeout sees false even after a successful connection and reports onCheckTimerBoundSuccess(false) wrongly. The other case matters too. With flag 0 and no running service, bindService can still return true and leave a registered connection, and because the flag never went true, onDestroy would not unbind it, so the connection would leak.

I'm separating the two meanings. timerWasBinded takes the return value of bindService, so it tracks whether there is a binding to release. A new timerFound flag is set in onServiceConnected, and the timeout reads that flag alone. Whatever clears timerWasBinded after the immediate unbind stays in place, so there is still no double unbind. I still need to check onDestroy and the clearing line to confirm they use timerWasBinded the way I expect.

Tests should pin down four things. First, the permission request works without a crash when it fires after the activity is resumed. Second, both a grant and a denial lead on to the next step. Third, when a timer is running, the timeout does not report false. Fourth, when no timer runs, the activity is still unbound on destroy and "not found" is reported after the delay.